When the reels feed asks for a page past the end, the server answers 404. Today that is reported as an error ("HTTP 404"), so scrolling to the end of the feed looks like a failure. A page past the end should come back as an empty page. Network failures, other bad statuses and malformed JSON should still be reported as errors.

Right now fetchReels enqueues an anonymous Callback. onFailure passes the IOException message to onError. onResponse calls parseReels on the body when response.isSuccessful(). Otherwise it reports "HTTP " plus the status code, and a JSONException also becomes onError. So a 404 past the last page reaches the caller as an error, and the caller has no clean way to tell "no more reels" apart from a real failure. The fix belongs where the status is read. Checking for 404 inside the anonymous class would add to a callback body that is already crowded. A named class, ReelPageCallback, takes the manager, the page number and the ApiCallback. That keeps fetchReels to the request plus one line and matches the named listeners the fragment now uses.

In the new callback, a 404 gives onSuccess with an empty list. Every other non-success status keeps the "HTTP code" error. JSON errors and network failures still go to onError. The doc comment on fetchReels needs updating to state this. Callers that treat an empty page as the end of the feed probably need a check. Tests should pin four cases: 404 produces an empty success, 500 produces an error, a 200 with bad JSON produces an error, and a normal page parses.